When I start a live (streaming) evaluation on the recording screen and then leave the screen, the evaluation keeps going. The panel showing what is being heard, `sense2`, stays up. Whatever the recognizer delivers afterwards can still be scored against the line and stored as a result. Leaving the screen should end the evaluation: `sense2` should be hidden, and anything the recognizer sends back after that should be dropped without marking the line as having a result. Otherwise the user comes back to a score for an attempt they abandoned.

Today the tests reach the recording screen through `Screens.start`. It builds the activity with `setup()`, walks through the privacy prompt, and hands back only the activity. That is enough for clicks, but a test cannot pause or stop the screen, so nothing checks what happens to a streaming evaluation when the user leaves. The activity side probably starts a `SpeechRecognizer` when `sense1_record_button` is pressed and shows `sense2`. I need to check whether anything in its lifecycle callbacks cancels that recognizer or stops its listener from scoring late results.

I want to keep the one entry point into the screen rather than copy the privacy handling into a new test. So `Screens` gets a variant that returns the `ActivityController`, and `start` becomes a thin wrapper that calls it and takes `get()`. Existing tests stay untouched. The new test can call `pause().stop()` on the same controller that set the screen up. For the streaming path to be taken at all, I register a fake recognition service with the shadow package manager, with an intent filter for `RecognitionService.SERVICE_INTERFACE`. That way recognition should look available, which is probably what the activity checks before choosing streaming.

In the activity, leaving the screen must do two things. It must hide `sense2`, and it must make any later callback harmless. Cancelling the recognizer alone is not enough. A result can already be on its way, and the shadow recognizer will still deliver `triggerOnResults` after stop. So the listener needs a guard, for example checking that the evaluation it belongs to is still the current one, before it scores anything. Errors that arrive late should be ignored the same way. I still need to decide whether `onPause` or `onStop` is the right hook. The test drives both, so either satisfies it.

The test should pin down three things. `sense2` is visible once recording starts and gone after the screen stops. A results bundle that contains the exact line, delivered through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` after stop and followed by `idle()`, leaves `mAdapter.getItem(0).hasResult` false. Using the line's own text matters here, because it would score as a match if the guard were missing.